The mod's block-entity blocks, such as the grave block, don't provide the block codec that Minecraft expects from every BaseEntityBlock subclass. They should each supply a proper codec so the mod builds and runs cleanly against the current game version. This should match vanilla conventions.

GraveBlock extends BaseEntityBlock but only has a constructor that takes BlockBehaviour.Properties. Current BaseEntityBlock expects subclasses to supply a codec() returning a MapCodec of their own type. The fix is to follow vanilla's pattern: a public static final CODEC built with simpleCodec(GraveBlock::new), returned from an overridden protected codec(). simpleCodec fits because the constructor takes nothing but Properties. I could build a codec with RecordCodecBuilder by hand, but it would add nothing, since there is no extra constructor state to serialize.

The same gap exists in SoulJarBlock, SeedChestBlock, DelversLampBlock, ScarecrowBlock, SiltBarrelBlock, WaybarrelBlock, CopperHopperBlock, TrophyPlinthBlock, HallLedgerBlock and CharterHookBlock, so each gets the same treatment. Blocks with state properties such as FACING or OPEN still fit simpleCodec, because those properties are set in the constructor, not passed to it. A worthwhile test is that each block's codec() is non-null and returns the block's own static CODEC.